The single-letter local names in `NotesPresenter.loadNotes` (`c` for the cache provider group and `s` for the notes stream) make the method hard to follow, especially where the cache key and the forced-refresh branch are handled. Rename them so each one says what it holds. Behaviour must not change at all.

Today `loadNotes` builds a `ProviderGroup` keyed "notes" from the transformer, or null when there is no transformer, and stores it in `c`. It builds a raw `Single` into `s`: fetch the group's notes page, run `NotesPageConsumer` on it, flatten the items, keep only visible notes, map them to `Note`, and collect them into a list. When `c` is non-null, it composes `s` with `replace` for a forced page-1 load and with `readWithLoader` otherwise, both using the key `page + "@" + groupId`. It then calls `subscribeData` with `page > 1` as the load-more flag. The logic is correct, but with `c` and `s` a reader has to trace back to know which is the cache and which is the data.

I plan a pure rename: `c` becomes `cache` and `s` becomes `notes`, at every use, including the constructor argument to `NotesPageConsumer`. I am leaving the raw `Single` type, the null check and the branch conditions as they are, because changing them would go beyond a rename. Both names are locals, so no other file needs to change. Existing tests of caching and of the load-more flag should still pass as they are.